Loading a reversible invoice opens several JDBC statements and result sets one after another and never closes them. Repeated loads can therefore leak cursors on the shared connection. Each query's statement and result set should be released once its rows are read, before the method moves on or returns.

The method reuses the variables `ps` and `outResult` for a series of queries. The first reads the invoice header into `reDO.current` and its levies. A second loops over rows, accumulates totals and may log a mismatch involving `CODE`. A third reads `id_rrn` and sets `reDO.step = 3`. Each new query overwrites the old references without closing them, so earlier statements and cursors stay open until the connection drops them. That is probably what causes cursor exhaustion under load.

I am adding `outResult.close()` and `ps.close()` right after each read loop: after the header read, after the totals loop and before the exact double comparison, and after the `id_rrn` read just before `return reDO`. I prefer this to a try-with-resources rewrite because it keeps the existing flow and the variable reuse unchanged. On the exception path resources still leak, and the early-exit branches, such as a null `reDO.current` and the else branch, still need a look. A test should load an invoice several times and check that no statements are left open.